In AHMultipleVideoEditorActivity, the private method that shows or hides the transition menu is misspelled "Tansition", which makes it hard to find and read. Rename it to spell "Transition" correctly, with no change in behaviour.

The private method showTansitionMenu(boolean show) toggles mTransiMenu's visibility with ViewUtils.setGone. When showing, it also hides mThumbnailsGallery. The name drops an "r", so anyone searching the activity for "Transition" misses it. It also sits oddly beside names like getTransitionItemPos. The fix is a plain rename to showTransitionMenu. The body stays untouched, so every path keeps the same visibility behaviour.

Because the method is private, the only callers are in this activity. Two of them are in view: one after a transition edit updates the duration tip, and one in the preview-state reset after setPlayingState. All call sites have to move to the new name together, or the build breaks. I'll search the file for any other "Tansition" uses. The compiler catches anything missed, so no new test is needed, and the existing editor flows should behave exactly as before.